This adapter still uses the old names for the image loader and the row click handler. Elsewhere in the project, every image-loading call now goes through a single `displayImage` method, and the view-package click handler now goes by `ActionClickListener`. Until the adapter follows suit, it won't compile. It should use the current names and behave exactly as before: the same click action on the row button, and the same logo loading with the same fallback.

Two things in the adapter are out of step. The row built near the top wires view 2131296538 to `ItemClickHandler(this, item, 8)`. The detail binding loads the customer logo through `displayImageWithOptions`, passing the activity's `displayOptions` and `cache`. When `CUSTLOGO` is empty, it loads "drawable://2131231375" through the same call instead. Other screens are moving their loader calls (`A`, `display`, and this one) onto `displayImage`, with the same argument lists. So the fix here is a rename of the method only. The URL formatting, the options, the cache and the empty-logo fallback all stay as they are.

For the click handler, the class in `com.dorlero.mc_android.view` is now called `ActionClickListener`. This file already uses an unqualified `ActionClickListener(this, position, item, 5)` on view 2131296519, and that is a different class with a different constructor. Importing the view-package class would therefore clash with it. I'll write the view one fully qualified and drop the `ItemClickHandler` import. Any other remaining callers of `ItemClickHandler` probably need the same treatment, and that still needs a look.

A test should confirm three things. Tapping 2131296538 still dispatches action 8 with the row's item. Tapping 2131296519 still reaches the local listener with code 5. A present `CUSTLOGO` loads the formatted URL, and an empty one loads the bundled drawable, both with the same options and cache.